Debug output is governed by more than one switch. Logging follows one flag while other debug-only code, such as the offline-alarm scheduling message, follows another, so they can disagree. I want a single switch that turns all debug behaviour on or off together.

Right now logError and logDebug in LogUtils only print when AppConfig.debug is true. OfflineAlarmScheduler instead checks DebugFlags.enabled before it formats and logs its scheduled alarm time. That log call goes through LogUtils anyway, so its output needs both flags to be on. Having two sources of truth is the problem. I'll put one switch in a new ReaderConfig class, a public static boolean DEBUG that defaults to false, and point both LogUtils and OfflineAlarmScheduler at it. I'm choosing a new class over keeping either existing flag so that there is one obvious home for build switches.

The field is not final, so it can still be flipped at runtime. Any remaining uses of AppConfig.debug and DebugFlags.enabled elsewhere probably need moving too, and that still needs a look. A test should pin down that both log methods print nothing when DEBUG is false and do print when it is true.